Throughout the integral library, code that needs something from the host app reaches it through several different service accessors. The withdrawal screen uses the account service, while sibling screens use the user service, the account manager or the app service for the same kinds of checks, such as login. That scatter makes the library hard to embed and hard to fake in tests, and nothing says which host calls the library depends on. I want the withdrawal screen and the other integral screens to go through one consolidated host-facing API, with the same visible behaviour as before.

Today the withdrawal activity calls through ServiceLocator.getInstance().getAccountService() in six places. It uses isGetMoneyEnabled to show or hide tvGetMoney. It uses bindWeChat and bindAlipay when the chosen binding type isn't bound yet. It uses getServerTime to get the clientTime that goes into the withdrawal signature. It uses isEnabled to decide whether an exclusive withdrawal of type 0 needs mBasePresenter.requestLogin. And it uses showRewardAd to play the reward ad with the withdraw_restrict_id map. Sibling screens do the same kind of thing through getUserService, getAccountManager and getAppService. So there are four accessors for one conceptual dependency: the host's integration points.

The need is to collapse all of these onto the single integral API the locator exposes, so the library has one seam to the host. I am not adding adapters or keeping the old accessors as delegates inside this screen. A half-migrated file would still tie the screen to the account service, and the whole point is that this screen stops knowing about it. Most calls keep their names on the new API: isGetMoneyEnabled, bindWeChat, bindAlipay and isEnabled. Two take the names the consolidated API uses: showRewardAd becomes showRewardVideo with the same four arguments, and getServerTime becomes getLastSaveTime.

The time call is the one I have to be careful with. clientTime is concatenated with the amount in cents and the restrict id to form the signed text, and the same three values go into the payload. Whatever getLastSaveTime returns on the host side must therefore be the same time source getServerTime provided, or the signature and server-side checks could drift. I still need to check that mapping in the host implementation before I rely on it. The isEnabled login gate is another small oddity. The other screens ask isLogin, but here I keep isEnabled so the condition for calling requestLogin stays exactly as it is. Whether the two should be unified is a separate question.

Beyond this file, the other integral screens move in the same pass. Integral5Activity, NewIntegralActivity and IntegralActivity switch their login checks to the same API's isLogin. Other entry points follow the same pattern: openCashBenefitTask, authorizeWeChat and authorizeAlipay, getSmsCode, and openAdvertisement. The interface and its host implementation must declare every method these screens call. Any remaining callers of the old accessors elsewhere in the library need a search.

For tests, I would provide a fake of the consolidated API through the service locator. Then I would check a few things. tvGetMoney visibility follows isGetMoneyEnabled. An unbound WeChat or Alipay choice triggers the matching bind call, and a bound one routes to /integralLibrary/BindWeChatActivity. The value from getLastSaveTime appears both in the signed string and in the payload. An exclusive type 0 withdrawal calls requestLogin only when isEnabled is false. showRewardVideo gets the sdk id, the map carrying withdraw_restrict_id, and the sdk type.